The work-order apply form's binding class still wires up its included child binding under the old name, uploadPicOrVideo. The form's base binding now exposes that included section under a different name, so this class is out of step with it. It should register, flush, invalidate and hand its lifecycle owner to the child binding the base class now exposes. Otherwise that section's changes, pending work and LiveData observation stop flowing through the parent form.

Right now WorkOrderApplyBindingImpl3 touches its included binding in five places, always through this.uploadPicOrVideo. The constructor registers it with setContainedBinding so that its changes reach onFieldChange. setLifecycleOwner forwards the owner to it. executeBindings flushes it with ViewDataBinding.executeBindingsOn, because this layout has no expressions of its own. hasPendingBindings returns true if the child has pending work. invalidateAll calls invalidateAll on it before requestRebind. The included section in BaseTicketFormBinding is probably now the field switchBinding, so each of these calls has to point at that field instead.

I want to retarget all five uses in one go rather than keep a second field or alias. If one call still pointed at the old child, the parent could skip flushing the new one, report no pending bindings when some exist, or leave it without a lifecycle owner so its LiveData never updates. Everything else stays as it is: the mDirtyFlags value of 0x2L in invalidateAll, the root-layout assignment and the tag clearing.

I still need to check that the positional bindings passed to the super constructor, such as the SettingRelativeLayout entries at indexes 3 and 4, line up with the base class's current parameter order. I also need to check that no other spot in this class, for example onFieldChange, still refers to the old child. A test should confirm that a pending change in the included binding makes the parent's hasPendingBindings return true, that executePendingBindings on the parent clears it, and that setting a lifecycle owner on the parent reaches the child.